A scrollable text field ignores the line limits it is given. Any non-zero minLines behaves like 1, so asking for three minimum lines still gives a one-line field. Also, once the scroll handle reports a non-zero minimum height, the field is locked to exactly that height and cannot grow as the user types more text. The field should honour the exact minLines value passed in, together with maxLines. It should start at its minimum height and expand beyond it as content grows. Layouts that rely on multi-line minimums currently render too short and clip their content.

Right now the constructor of ScrollableContent takes an int minLines but keeps only whether it is non-zero, in minLinesFlag. When invoke runs, that flag becomes 1 or 0 again before it goes to LineLimits.validate and LineHeightModifier. So any minimum above one is lost. The height constraint has a second problem. invoke reads minHeight from the scroll handle and passes NaN as the maximum only when minHeight is zero. For any other value the maximum equals the minimum, so heightRange effectively pins the field to a fixed height and it cannot grow with its content.

The fix is to store the real int in a minLines field and use it directly in invoke. I also want to always pass Float.NaN as the maximum to heightRange, which probably means "unbounded" in this helper, just as the zero case already did. I don't want to keep the DpValue.same branch and adjust it, because the clamp itself is the bug: a minimum height should set a floor, not a ceiling. The constructor signature already takes an int, so callers need no change. minLinesFlag is a public field, though, so I still need to search for any other readers and move them to minLines.

Edge cases: minLines of 0 still flows through unchanged and still qualifies for LineHeightModifier when applyLineLimits is set. minLines of 1 with maxLines of Integer.MAX_VALUE still skips the modifier. Values above 1 now actually reach LineLimits.validate, so I should check what it does when minLines exceeds maxLines. Tests should pin down three things: a minLines of 3 produces a field three lines tall, a field with a non-zero minimum height grows past it when given longer text, and the default 1 / MAX_VALUE case adds no line-height modifier.